In the channel-list screen, the list of channel labels is held in a variable called `listImg`, which suggests it holds images. That misleads anyone reading the screen. The variable should be named for what it actually holds, a set of channel labels, with no change in behaviour.

In `onCreate` of harmhandbagActivity, a `List<String>` named `listImg` is filled with ten labels, from "Channel (244P)" through "Channel MAXHD". It is then passed to `ImageAdapter` along with a no-argument callback. The comment above the list already says these are labels only and that every entry leads to the same screen. Despite that, the name `listImg` implies image resources, probably echoing the adapter's class name, so a reader may go looking for image handling that isn't there. Renaming it to `channels` fixes that.

I'm limiting this to the local variable. Renaming `ImageAdapter` itself would be a wider change that other files probably depend on, and that needs its own look. The raw `new ArrayList()` stays as it is, so the change is purely a rename. The list contents, their order, and the callback that shows `loadingDialog` are all unchanged, so there is nothing new to test beyond checking that the screen still builds and lists the same ten entries.